On the reverse-checkout screen, when reverse checkout or reprinting a receipt fails (for example, the server cannot be reached), nothing happens: no message appears and the user cannot tell whether the action worked. These failures should show the same error toast the screen already uses for its other errors, with the failure reason, so staff know to retry. The comments that name the fields these tasks read are also out of date and should be corrected.

The comments on reverseCheckoutTask and reprintTask say that both post what=100 with the exception message when something goes wrong. The activity's handler has branches for 3 (print the receipt), 101 and 201, but none for 100. So a network or server failure in either task reaches the handler and falls through without doing anything. The fix that fits is to treat 100 the same way as 101, since 101 already shows "error, " plus the message text. Adding it to the 101 condition is enough, and I don't need a new branch with the same body. Changing the tasks to post 101 instead would also work, but other activities use 100 for exceptions, so I'll keep that code. One edge case needs a look: e.getMessage() can be null, and message.obj.toString() would then throw inside the handler.

The comments are stale in the same way. They say the tasks read inputId and that printing depends on printEnabled. The fields are probably selectedId and printCount, which acts as the mode, so I'll correct those names so the comments match what the code reads. A test should make each task fail (with no network, for instance) and check that the error toast appears with the exception text. It should also check that what=101 still shows its toast and that what=3 still prints.